Every Robolectric screen test that talks to the bank backend replacement repeats the same setup: start the stub bank server on the configured ports before the class and stop it afterwards. This copy is spread across many test classes and drifts easily. I want each of these tests to get the running backend from one shared place, with no change in behaviour.

Today BillPayScreenTest and its siblings each keep a static BankServer field. A @BeforeClass method starts the server on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method stops it. Some of them, including this one, also write an ANDROID_ID into Settings.Secure in that same @BeforeClass, because the SDK reads the device id when the application starts. I'll move the start and stop into one abstract base class in com.bradavio.konapay. These tests then extend it. I prefer this to a JUnit rule because each test class already has the start/stop shape of a class-level fixture, so the base class matches it most directly.

The catch is naming. If a subclass keeps a static @BeforeClass called startBackend, it hides the parent's method, and JUnit would run only the subclass one, so the server would never start. So the device-id setup needs its own name; I'll call it deviceId. Parent @BeforeClass methods run before the child's, which means the server now starts before the id is set. The id is probably only read when an activity or application is built inside a test, so that order should be harmless, but I should check it. Classes like LaunchTest and LimitScreensTest only start the server, so they lose their @BeforeClass entirely. The test that matters is running the whole suite: each class should still reach a live backend, and servers should still be stopped between classes so the fixed ports are never still taken when the next class starts.